The UI tests repeat the same scaffolding in different shapes. Waiting on the paused main looper, reading toasts and overlay windows, calling the server and starting each test as a freshly activated user all exist in separate helpers and in private copies inside test classes. Each test class also makes its own "new user" differently. For example, MainActivityTest swaps cid and uid by hand and restores them afterwards. I want one shared set of test utilities that every activity test uses, so that a test reads as what it checks, and a change to how we wait or reset lives in one place.

Right now ApplicationDetailsActivityTest pulls from three places. It waits with Idle.until. It reads text, toasts and server answers through Support.text, Support.toast and Support.call, and it makes a user with Support.freshUser. It also keeps a private windows() helper that gets the WindowManager from CustomApplication.appContext and asks ShadowWindowManagerImpl for its views. Its toastsAfter goes through those views, keeps the ones whose LayoutParams title is "Toast" and reads R.id.tv from each. Before several toast assertions it calls shadowOf(Looper.getMainLooper()).idle() by hand, because Support.toast() does not do that on its own. MainActivityTest carries its own hand-made activation with saved and restored cid, uid and vs, and TotalActivityTest its own private pull gesture.

The cause is plain drift. Probe started out for the job tests, with a NewProcess application and server read-backs. Support grew beside it for the activity tests, and Idle sits apart from both. None of them covers everything, so each test class fills the gaps locally. I want Probe to be the one home for all of it. That means until() to run the paused main looper until a condition holds (failing after a bounded number of tries), call() for the server, and text(), toast(), toasts() and windows() for the screen. It also means activatedUser(), which returns the TUserInfo of a newly activated user. Activation then lives in one place, and MainActivityTest can just keep what it returns.

I could instead keep Support and make Probe delegate to it, or the reverse. But that leaves two names for one thing, and the next test will pick whichever it finds first. Folding everything into Probe and deleting the local helpers is the smaller surface. In this class that means dropping windows() for Probe.windows(). toastsAfter becomes Probe.toasts() followed by the existing three-second idleFor, so the toasts still go away before the next tap. shown() keeps its loop but iterates Probe.windows(). The imports for WindowManager, Shadow and ShadowWindowManagerImpl become unused.

There are edge cases. The manual idle() calls before Probe.toast() only become redundant if toast() and toasts() run the main looper before they read the windows. I need to make sure they do, or the upload and "退出应用" assertions will read stale windows. The bigger one is setUp. It currently clears CustomApplication.finishedTasks, CustomApplication.pendingInstalls and DownloadManager2's download info map, because that process state outlives a test. If I reduce setUp to Probe.activatedUser() alone, I have to confirm that this reset still happens for every test. It could happen inside activatedUser() or in the test application's per-test start. Otherwise the install-and-use test could see 101 as already finished from an earlier test. That still needs a look before I drop those lines.

Other files move with this. MainActivityTest's @Before/@After pair collapses into one activatedUser() call. TotalActivityTest loses its private pull and the static import of Support.toast. The TotalActivityTest lines that use pull and the toast read are not part of this pass, so they need checking and switching to whatever shared versions replace them. Every Idle and Support reference across the test sources has to go before those classes can be deleted. The old Probe.NewProcess application class is also replaced, so whatever referenced it needs checking too.

The tests themselves stay the specification. The download flow still has to reach "下载完成，等待安装" with a non-empty apk and full progress. Timed use still has to take at least three minutes and raise the money by exactly 1.0. The screenshot upload still has to end in task status 3. The failed-report retry still has to keep only report(9). If these pass unchanged under Probe, that shows the consolidation kept the behaviour. A deliberate failing until() should still fail with "timed out waiting" rather than hang.